The main tab screen and the Mine module each keep their own record of which Nanchang guides a user has seen. The main tab's copy has its own storage and its own rules for the six guides (station, time, live, mine, userinfo, bankcard), even though its comment says it shares the Mine module's flags. Two copies can drift apart, so a guide marked as seen in one place may show again from the other. The main tab should read and record Nanchang guide progress from the Mine module's record, and its existing calls should keep working unchanged.

Right now DataUtil keeps the Nanchang guide state itself. It stores a six-character "0"/"1" string under KEY_NC_GUIDE in SP_FILE_NC_GUIDE, defaulting to "000000", and maps each character to a name in NC_GUIDE_KEYS. isShowNCGuide is true while any character is '0'. getNCGuideStatus returns true when the stored string isn't six long, and false for an unknown key. getNCNextGuideName returns the entry after index for 0..3, and otherwise "guide_nc_bankcard". saveNCGuideStatus sets one character to '1', and does nothing if the length is off or the key is unknown.

The class comment claims these flags are MineSpUtil's, but the code has its own copy of the file name, key, key list and parsing. That is the problem. Any change to the Mine side won't reach this copy, and if MineSpUtil does not store its flags in the same file and key, the two screens disagree about what was shown. Even if it does, the parsing rules still live in two places.

I want DataUtil to keep its four public @JvmStatic methods with the same signatures so callers don't change. Each one will forward to the matching MineSpUtil method: isShowNCGuide, getNCGuideStatus, getNCNextGuideName and saveNCGuideStatus. Then I can drop the private constants, NC_GUIDE_KEYS and ncFlags. I could instead make MineSpUtil call into DataUtil, but the flags belong to the Mine module, and a dependency from the tab screen onto Mine is the natural direction. I'll also shorten the class comment so it no longer restates the flag format. The file then has one more import, MineSpUtil.

Before relying on this, I need to look at MineSpUtil. It should read the same stored data, so users who already dismissed guides don't see them again. Its edge behaviour should also match what callers here expect: a malformed string, an unknown key, and the mapping of indices outside 0..3 to the last guide. If it differs in any of these, callers of DataUtil will see a change in behaviour. I also need to check that saveNCGuideStatus in MineSpUtil returns Unit. The forwarding method uses an expression body, so whatever it returns becomes DataUtil's return type. That matters for Java callers.

A test should check that the two stay in step. Saving a key through DataUtil should make MineSpUtil report that guide as seen, and saving through MineSpUtil should show up through DataUtil. isShowNCGuide should turn false only after all six are saved. getNCNextGuideName should give the next name for 0 through 3, and "guide_nc_bankcard" for 4 and for a negative index. An unknown key should leave the flags unchanged and report false.